Once closeAll() is called, the serial manager singleton cannot be used again: later init() and open() calls fail when they try to schedule reads. Reopening a path that is already open also leaves the old handle behind. Ports should reopen cleanly after closeAll or a repeated open.

Right now closeAll() closes each path from a copy of serialPortList and then shuts down scheduledExecutor. The existing comment says it plainly: the singleton cannot restart the executor, so later opens fail when they schedule reads. The fix belongs in init(), since callers already run it before opening ports. If scheduledExecutor.isShutdown(), I create a new pool there with Executors.newScheduledThreadPool(8). Doing it in init keeps closeAll's shutdown as is, and I can rewrite its comment to say init makes a new executor. I still need to check that the field is not final.

In open(), nothing stops the same path from being opened twice. The first SerialHandle would stay registered next to the new one. Calling close(path) first removes any earlier handle. I need to check that close() does nothing harmful for a path that was never opened. Tests should cover two cases: closeAll, then init and open, with reads and sends working again; and opening one path twice, leaving one handle and one entry in serialPortList.